When a builder taps "上传合同" on a space's detail page and the server gives no reply, the app should not fall over or leave the page. It should tell the user "你们之间没有合作关系，不能上传合同" and keep them on the space's detail screen.

The contract-upload path in HomeDetailNewActivity probably reads the server's answer about the builder–owner relationship and acts on it directly. When that answer never arrives, it likely hits a null result. That either throws or ends the activity. The sibling work has the same theme: failed loads in Hall and Message should retry the same page, a deleted space should leave a blank page, and Mine should open without a profile. So I want the missing-reply case treated as "no cooperation". That means showing the existing refusal toast and returning, rather than adding a separate network-error message or closing the screen. The user can simply tap again.

To test it in BidTest, I set up people and a picked space and move house_info to status 6. I log in as the builder and confirm the button reads "上传合同". Then I stop the server, click the button, and settle. The test should check that exact toast and that detail.isFinishing() stays false, which needs assertFalse imported.